If the configured exploration criteria class for FinalPathTreeEvaluator cannot be loaded or instantiated, the error is only logged. Configuration then appears to succeed with a null criterion, and evaluateTree fails later. A bad class name should instead make configuration fail immediately with a clear error.

Right now configure in FinalPathTreeEvaluator reads explorationCriteria.class, creates it with Class.forName(...).newInstance() and then calls configure on it with the explorationCriteria subset. If the load fails with ClassNotFoundException, InstantiationException or IllegalAccessException, the catch block only logs at SEVERE through java.util.logging and returns normally. The method already declares MissingConfigurationParameterException, so callers treat a normal return as success, and the null explorationCriteria only shows up later in evaluateTree. The same swallowed-exception pattern sits in TreeExplorationChooser, the distance criteria, CompositeExplorationCriteria and SimpleTreeExplorationCreator, and I am changing those the same way so the behaviour is consistent.

In the multi-catch I throw MissingConfigurationParameterException carrying ex.toString(). This reuses the exception already in the signature, so no caller has to change. It is also better than falling back to a default criterion, which would hide a typo in the configuration. Once nothing logs, the Level and Logger imports become unused and can go. A test should pass a nonexistent class name and expect configure to throw, with the message naming that class.